The news list screen in the ZiXun fragment can get stuck in its loading state. This happens when the server returns an empty page, a "false" result or malformed JSON, or when a download fails. The pull-to-refresh or load-more spinner never finishes. An empty first load can crash because no adapter exists yet. After a failed load-more, the next attempt skips a page. The banner carousel also keeps ticking after the view is destroyed. Every outcome should end the loading state cleanly, a failed page should be retried, and the carousel should stop when the view goes away.

In the result handler, only the successful, non-empty path ends in setAdapter. The other paths leave the list view hanging. The empty-data branch only shows the "暂无信息" toast. The "false" branch and the JSONException branch call adapter.notifyDataSetChanged() and setCanLoadMore(false), but they never call onRefreshComplete(). They also assume adapter exists, which is not true when the very first response is empty or malformed. dataDownloadFailed1() only toasts. It neither completes the refresh or load-more nor undoes the page increment that load-more probably applied to fenye before the request. The carousel handler reposts itself every 3000 ms while isRunning is true, and nothing clears that when the fragment's view dies.

I want every terminal path to call onRefreshComplete(), and the failure path to also call onLoadMoreComplete(), because a failure can come from either gesture. The empty branch and both error branches disable load-more, and the notifyDataSetChanged calls get a null guard on adapter. On failure, when type == 1 (load-more), I decrement fenye so the next attempt asks for the same page. A refresh does not advance the page, so it is left alone. For the carousel I override onDestroyView to clear isRunning and call handler.removeMessages(0). Clearing the flag alone would still let one queued tick fire against a dead view. The comment in the handler that names AsyWeblubo as the place that cancels the queued tick needs updating to point at setphotoAdapter and onDestroyView. The sibling activities and the other fragment get the same treatment.

Tests should cover each case separately. An empty or "false" first response must not crash and must end the refresh. A failed load-more must leave fenye unchanged overall. Destroying the view must leave no pending message 0 in the handler.